If a user lets a YouTube video in the app play for a while, pauses it, and the screen then goes to the background and comes back, the video should still sit where they paused it. It should not lose that position.

The existing test covers only the first pause/resume round trip. The activity is paused while the video is playing, and after `controller.resume()` the player is playing again at the same `getCurrentTimeMillis()`. Nothing checks what happens later. I suspect the screen saves the position only in some cases, for example only when it pauses a player that is still playing, or it keeps an earlier saved value. If so, a video the user has already paused would come back to a stale point. I still need to confirm this in the activity's pause and resume handling. The fix I prefer is to read the player's current position at every lifecycle pause, whatever its play state. Tracking elapsed time or relying on the value from the first round trip is the kind of approach that goes stale.

The test should advance playback, which I can do by idling the main looper for five seconds so the position moves past the first restore. It then pauses the player the way a user would, records the position, runs `controller.pause().resume()`, and asserts the position is unchanged. I am deliberately not asserting whether playback restarts after a user pause, because that is a separate decision.